Fetching or clearing pending push messages from JavaScript fails whenever there is no current activity, for example after the activity has been paused, stopped and destroyed. The fetch silently emits nothing and the reset fails. Both should work from the application context regardless of the activity's lifecycle.

Today `resetPending` and the private `getPendingMessages` both reach `PendingMessagesUtil` through `getCurrentActivity().getApplicationContext()`. Once the activity is gone, `getCurrentActivity()` returns null and the call throws. In `getPendingMessages` the exception is caught, logged and swallowed, as its doc comment says, so `checkForPending` quietly sends no `fetch_pending_messages` event. `resetPending` has no such guard, so the exception reaches the bridge and the stored messages stay. The pending-message store only needs a `Context`, not an activity. The module already holds `mReactContext`, which outlives any activity, so I pass that to both calls. Adding null checks on the activity would only hide the failure, so I don't. The doc comment's mention of "no current activity" no longer applies and should go.

A test should destroy the activity and then call `checkForPending`. It should still get the `a,b` event. After `resetPending`, `PendingMessagesUtil.getMessages` should return null, and a further `checkForPending` should emit nothing.